Non-null checks in TransactionLambda and across the codebase go through an unclear helper, s7.a_2.m, instead of the standard Kotlin intrinsic. Readers cannot tell from the name what it does. These checks should read as the ordinary parameter null check so the intent is obvious at every call site.

In TransactionLambda, the list branch of the invoke method checks `it` with s7.a_2.m before testing whether it contains the boxed itemId. The realm branches for kind 0 and the default case check `realm` under the name "$this$invoke" before calling j0 with a NotificationDeleteTransaction. From the call pattern, s7.a_2.m probably performs the same job as Intrinsics.checkNotNullParameter, taking a value and the parameter name. That still needs confirming before I rely on it, because the behaviour on null, including the exception type and message, has to stay as it is.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and keep the name strings unchanged. I won't add a local wrapper with a clearer name, since that would still hide the standard call. The same swap applies in the other bindings, view models and constructors, so the helper can later be dropped once no callers remain. A test should pass null to these lambdas and assert that the failure names the parameter.